The "Refer and earn" sheet is unreliable. When the user's referral code arrives from the server while the sheet is open, only the code appears. The e-money total, the "You both get … as Learnly Money" line and the free-count stay blank or out of date. The home screen's learn tab also fetches the code, but it saves only the code and none of the amounts. A user whose code did not exist when home loaded should still get their code and amounts on opening the sheet.

Separately, in "Gift a plan", the step bar does not move on to the plan step after the recipient details are entered. It should move on and be marked once the plans are shown.

Today `CouponCallback.success` writes the code, total e-money, converted e-money and currency symbol into the preferences. Of these it puts only the code onto the open sheet, by setting `tvShareCodeValue` directly. The sheet probably reads the amounts from the preferences as its view is built. So amounts that arrive after it opens never reach `tvEmoneyValue`, `tvYouBothGet` or `tvTotalFreeValue`. The learn tab's `getUserSpecificCouponCode` makes things worse. It stores `user_coupon_code` alone, so the preferences can hold a code with no matching amounts.

I could have the callback fill in each amount field by hand. But the sheet already knows how to turn the kept values into text: the rupee prefix, the "You both get" sentence, the free count. Copying that formatting into the callback would let the two drift apart. Instead I move the preference writing into a static `keep` helper that both the callback and the learn tab's fetch call, so every fetch stores the full answer. Then, if the sheet is resumed when the answer lands, the callback dismisses it and shows a new `ReferEarnBottomSheet` under the same tag. The fresh sheet reads everything from the preferences as it opens.

Reopening has edge cases. If the sheet is not resumed, I only keep the values, and the next opening reads them. The reopened sheet must not fetch again and reopen itself in a loop. It probably skips the fetch once a code is kept, but I still need to check how it decides that. Reusing `sheet.getTag()` keeps lookups by "refer_earn" working. Taking the fragment manager before dismissing avoids reaching for it on a detached fragment.

For the gift flow, `SubscriptionViewModel.stepProgress` is presumably what the activity observes to drive `progressBar` and the step labels, but nothing moves it forward. When the details are accepted and we navigate to the plan screen, I set it to 50. When `SelectPlanFragment` actually shows its plans, I set it to 100. That way the plan step is marked only once there is something to pick. I reach the activity-scoped view model through `requireActivity()`, which is safe because the callback runs only while `isAdded`.

The existing refer test holds on to the first sheet's `TextView` and waits on it. After a reopen, that view belongs to a dismissed fragment, so the test breaks. I replace that with a helper that clicks "Refer and earn" among the `screens` buttons. The helper then waits until whichever fragment is currently tagged "refer_earn" shows a non-empty code, and returns that fragment. A `text` helper tolerates a missing sheet or view while waiting. The existing case then also pins the amounts for Asha: ₹200, the ₹50 sentence, and 6 free.

A new case signs in as user 103, who has no code, and lets the learn tab's request end refused. It adds a code with `eMoney` 120 to the stub server's `referralCodes`, then opens the sheet. The test expects the sheet to ask for the code itself and show MEERA103, ₹120 and 8. In the gift test, after reaching `selectPlanFragment`, I wait for `step2txt` to be selected. Then I idle the looper for a second so the bar's animation finishes, and assert the progress is 100.